The transfer manager asks the file storage whether it allows resume, but that storage capability is being renamed to say what it really offers: whether data can be appended to an existing file. The pause/resume checks must keep working under the new name.

The transfer manager gates pause and resume in two places. The resume path throws an IllegalContentStateException with ErrorCode.PAUSE_RESUME_NOT_ALLOWED unless both the transfer entity and the file storage permit it. The pause path, for an active task, requires the same two conditions. Both currently call isResumeAllowed() on the storage from ContentManager.getInstance().getFileStorage(). That query is being renamed to isAppendSupported(), which describes the real requirement: resuming a download means appending to a partial file. Other APIs across the project are being renamed in the same effort, so this is a naming change, not a change in behaviour.

I only swap the method name at both call sites and keep the conditions and error handling as they are. I could keep isResumeAllowed() as a deprecated alias, but that would leave two names for one capability. Any other callers of the old name probably need the same update, so I still need to search the project for them. A test should confirm that pause and resume are each refused when the storage reports no append support, and allowed when both the storage and the transfer entity permit them.